The sticker pack row in the chat query screen builds each item with the wrong content type. The per-item content for the LazyRow over StickerPicker.stickerPacks should be the device list content renderer, so each entry renders correctly from the shared state.

Inside StateSetterCallback's LazyRow body, I take StickerPicker.stickerPacks and wrap it in a LazyRowItem keyed with 21. I then build the per-item content as a LazyRowChatItem from the list, this.state and 3, and hand it to scope.items through a FieldSpec with id 802480018. The item count is chats.size() at call time. The content class is the wrong one for this row. I'm replacing it with DeviceListContent, whose constructor probably takes a more specific state type, so I cast this.state to e1.a1_2. That keeps the import swap to one line and leaves the items call, the key, the FieldSpec id and the trailing 3 as they are.

The cast fails at runtime if this.state is not actually an e1.a1_2. I still need to check what this callback is given as state. A test should render the row and confirm there is one item per sticker pack, with each item drawn by the new content class and no ClassCastException.